The iPOS receipt built in IbsKioskIposTrnxManager sets its money, machine and transaction statuses from hand-typed string literals. A typo or rename would silently desync these values from the shared iPOS response codes. They should come from that single dictionary, so the status values stay consistent everywhere.

Right now the receipt-building method in IbsKioskIposTrnxManager calls setMoneyStatus, setMachineStatus and setTrnxStatus with raw strings: "ACCEPT_MONEY", "IPOS_WORKING" and "IPOS_PAYMENT_PENDING". The AmxWinEPTS_Wrapper is also moving its "WinEPTS Ready..." message onto the ResponseCodeIPOS enum. This class should follow suit so status codes have one source. I'm using ResponseCodeIPOS.X.name() rather than getResponseDesc(). The receipt fields currently carry the constant identifiers, not human descriptions, so name() keeps the emitted values byte-for-byte identical. The description text might differ, and that would break whatever consumes these statuses.

This assumes the enum has constants named exactly ACCEPT_MONEY, IPOS_WORKING and IPOS_PAYMENT_PENDING. I need to confirm that, and I need an import of com.evvato.jax.dict.ResponseCodeIPOS here if it isn't already present. A test should build the receipt and assert that the three status fields equal the same strings as before.